Several screens declare their Dagger builder with a type that no longer matches what the generated component factory returns. MyExamActivity and its sibling exam/study screens use ActivityComponent3's builder with DaggerExamStudyComponent.builder(). The builder types need to line up again so the component wiring compiles and injection keeps working.

In MyExamActivity, setupActivityComponent declares its local as ActivityComponent3.Builder and assigns it DaggerExamStudyComponent.builder(). It then calls appComponent, view and build().inject(this). The generated builder belongs to ExamStudyComponent, so the declared type should be ExamStudyComponent.Builder. The ActivityComponent3 reference is probably stale, and keeping it would tie this screen to a component it no longer uses. I'll import ExamStudyComponent and drop the ActivityComponent3 import. The calls to appComponent, view and build().inject(this) stay exactly as they are.

The same mismatch shows up in StudyRankActivity, ExamResultActivity, IllnessFilesListActivity and ExamFragment, which used ActivityComponent3.Builder (ExamFragment used ActivityComponent3.ActivityComponentBuilder), so they get the same fix. Other components are also being aligned to their builder names, such as ToolComponent.ToolComponentBuilder and ClassifyComponent.ClassifyComponentBuilder with classifyModule. I still need to check that ExamStudyComponent.Builder really exposes appComponent and view. A build that generates Dagger sources and launches each of these screens is the check.